The cloud-save sync class that plans a slot sync and builds its result no longer builds. The types and helpers it uses (the sync-source enum, the slot pair and store, the slot operation, the metrics reporter, the planner, the result type, the helper object and the validator) now go by different names, and several of their accessors are now methods rather than properties. Update this class so it compiles against the current declarations and keeps exactly the same sync and result behaviour, so that the queue and repository that depend on it keep working.

Right now this class resolves a slot sync for one profile, game and key. It calls a helper to fetch state, branches on whether the device is online, and either resolves from the stored slots or validates, plans and writes before reading the slots back. It then builds a result from the remote and local slots. Each of these collaborators is referenced by a name that no longer matches its declaration. The API interface is now `putMetric` and the blob result is `setIsValid`. The store is `CloudSaveStore`, the reporter is `e.diff` and the planner is `SlotMetricsFetcher`. The helper object is `a.getMetrics.CompositeMetrics`, which the class never imports at all. The repository and the new queue file already use the new names, so this class is what blocks the build.

I want a rename that changes no behaviour, so I'll import each type under an alias that keeps the readable local name: `SyncSource`, `SlotPair`, `SlotStore`, `SlotOperation`, `MetricsReporter`, `SyncPlanner`, `SyncResult` and `SyncHelper`. Aliasing is more than convenience here. This class is itself called `CompositeMetrics`, and so is the helper object it needs. Importing the helper bare would collide with the enclosing class. Renaming every local use would also bury the intent of the resolution logic under unclear names.

The risky part is the member mapping, because the helper's new names are heavily overloaded. `CompositeMetrics` takes (profileId, store) for the fetch, (profileId, plan) for building the delta key, and (message, source, userId, exception) for error logging. `putMetric` takes a context for the online check and (profileId, gameId, store) for loading the pair. `diff` takes a source for the local check and the conflict lookup goes through `set(pair)`. `getMetric` covers both classifying an exception and the sync log call. Each call must land on the overload that matches its old meaning. I'll check every argument list against the helper's declarations, and where two overloads could both accept the same types I need to look more closely.

The enum constants need the same care. CONFLICT becomes `CompositeMetrics`, BOTH becomes `set`, REMOTE becomes `diff`, LOCAL becomes `isValid`, and SlotOperation.SET becomes `set`. If I swap any of these, `resolveSource` still compiles but reports the wrong source. The slot fields change form too: remote and local on the pair, and value, version, data and the deleted flag on each slot, are now accessor calls. The deleted check becomes `equals()` with no argument, which is unclear as a name, so I'll confirm its declaration before relying on it. The validator becomes `isValid(...).syncKey(gameId)`, the planner call is `fetchSlotMetrics()`, and the reporter's read record and current-user lookup are `set` and `putMetric`.

The edge cases are the ones the comments spell out, and they must survive the rename unchanged. Both slots present give BOTH. When the helper's online check is true and no slot is stored, the result is REMOTE. A remote slot without a version overrides both of those to REMOTE. Otherwise, a local source with any stored slot gives CONFLICT. If the profile is no longer the current one, the result is LOCAL with no slots. Outside a BOTH result, whose blob is empty, the blob comes from the remote slot when it exists and is not deleted, and otherwise falls back to the local slot.

The tests should pin down that decision matrix in `resolveSource` by asserting on the resolved source for each slot combination. They should cover the inactive-profile path in `makeResult` and the remote-versus-local blob choice, including a deleted remote. They should also check that the value and version reported to the reporter prefer the local slot. Finally, a failing validator should return before the planner runs and leave the store untouched. That shows the exception path still reaches the classify and log overloads.